The parameters of setLowpowerDevice in StorageManager are hard to read. Two are called in_major and in_minor, and the name bytes come in as "data" and are then copied into a local "name". storeTheme also keeps a one-use dataLen variable. Please tidy this so that each parameter is named for what it holds: major, minor and name. Behaviour and the stored byte layout must stay exactly as they are. This is a readability cleanup only.

setLowpowerDevice takes in_major, in_minor and a byte array called data. It then assigns data to a local name and uses only name from there on. It checks that name is non-null and non-empty, writes major at offset 10 and minor at offset 12 with Util.short2byte, puts vid at 14, and copies name from offset 15. The in_ prefix and the data-to-name alias add nothing, and they make the signature disagree with the layout comment, which already says major and minor. I rename the parameters to major, minor and name and drop the alias. The rename is safe because Java callers pass arguments by position, so call sites need no change. I still need to confirm that no local in this method already uses those names.

In storeTheme, dataLen is used once, to size a three-byte array. The comment already explains the three bytes (index at 0-1, value at 2), so a literal 3 reads more directly than a named local. I keep that comment next to the allocation. I considered making dataLen a class constant, but with a single use that would be more noise than help. No behaviour changes here. Existing tests covering the byte layout (offsets 6, 8, 9, 10, 12, 14, 15 and the three-byte theme payload) and the null or empty name path should pass unchanged.